CloseAnAccountActivity carries needless noise. A local ChackShadowPopup variable is assigned and apparently never read, and a TextView cast is made only to call setOnClickListener. The task is to remove this clutter without changing how the account-closure screen behaves.

In CloseAnAccountActivity, when tv_xuanze is selected, the code builds an XPopup and casts the result to ChackShadowPopup. It stores that in a local chackShadowPopup, which probably is never used afterward; I still need to confirm that by reading the rest of the chain. Separately, the tv_confirm handler is attached through a cast to TextView. setOnClickListener lives on View, so the cast adds nothing. The same clean-up is happening elsewhere, for example dropping the redundant findViewById casts in SearchGameResultActivity.

I'll drop the unused local and its cast, and keep the builder chain as a plain statement. The popup options (not destroyed on dismiss, no back-press or outside-touch dismissal) must stay exactly as they are. If anything later does refer to the variable, I keep it. For tv_confirm I call setOnClickListener on the result of findViewById directly. The listener body, including the rule that the session is cleared only in the success callback, stays as it is. This is behaviour-neutral, so a manual check that the popup still shows and stays non-dismissable, and that confirm still fires, is enough.